The example run walks through the SDK the way an app would, but it only covers the banner and the app banner. Interstitials are not exercised at all. That means the full-screen path goes unchecked end to end: loading, showing at a break in the app, the impression and click trackers, closing, VAST video with its end card and orientation handling, and VPAID. The run should also drive an HTML interstitial (click and close), a VAST video interstitial reached through a wrapper, and a VPAID interstitial. It should print what happened so regressions in any of these paths are visible.

Today the run sets up the example activity, loads the banner and the app banner through `useBanner`, and then tears everything down. For each banner it finds the WebView in the container, finishes the page and taps a link to the landing URL. It then reads the next started activity from the shadow application, prints its action and data, and waits for the click tracker hit on the stub server. Nothing touches interstitials, even though the example activity now has `loadInterstitial`, `onBreak` and an `interstitialListener`.

I want the run to follow the interstitial flow the way an app would. It loads a placement, waits for `onAdLoadSuccess` on the listener, calls `onBreak` so that show happens only if the ad is loaded, and then brings up `AirnowActivity` through `Host.launch`. That helper starts whatever activity the app asked for last, so it exercises the real intent the SDK builds rather than constructing one by hand. It also turns the device when the activity requests landscape, which matters for the video case.

The HTML interstitial needs two passes, one for each way the activity can end. In the first pass I finish the page, await the impression hit, tap the landing link, print the started intent and await the click hit. Then I print whether the activity is finishing. The started-intent printing is the same as in the banner path, so I pull it into a small `printIntent` helper and have `useBanner` call it followed by its click await. I considered leaving the duplicate inline, but the interstitial click needs the same print between the tap and the await, and one helper keeps the output format identical. In the second pass I clear the listener events, load again, show, click the close `ImageView` and wait for `onAdClosed`.

The VAST case loads the "video" placement, which is meant to go through a wrapper. After launch I print the configuration orientation, since the device should be in landscape by then. I play the VideoView for 10000 ms with `Host.playVideo` and await the complete tracker. Then I check that an end card WebView appears and advance a second in case the close button is delayed. Next I tap the view whose text is "X" and wait for `onAdClosed`. I print both `isFinishing` and `getRequestedOrientation` to see what orientation the activity asks for as it closes.

VPAID needs care because Robolectric runs no script. I only check that `loadDataWithBaseURL` was used. Then I drive the `vpaidNative` bridge by reflection through `Host.callJs`: `onLoad` first, then `eventReceived` for the standard sequence from AdLoaded through AdVideoComplete. The run should end with `onAdClosed` and a hit on the vpaid complete tracker. One edge case is that listener events accumulate across loads, so I clear them before each new load; otherwise the `waitUntil` on `onAdLoadSuccess` would pass immediately on stale events. `shown` is reused across the sections.

The placements "interstitial", "video" and "vpaid" and their tracking paths have to exist in the ad server stub, which still needs a look. A test class for the interstitial sits alongside this. It should pin down the listener order on click: loaded, opened, clicked, leave application, completed. It should also check the ACTION_VIEW intent to the landing URL, the impression and event trackers, that the activity finishes, and that show does nothing before a load or on a second call.